The hand-built JSON strings in HttpParam end with a ternary that checks for a trailing comma before closing the brace. The three builders should close the object in the plainer form again, while keeping the same output for the maps callers actually pass.

Each of the three builders loops over its map and appends quoted key:value pairs, each followed by a comma. It then closes the object with "}", trimming the last character only if the string ends with ",". The first method's comment says this guard exists so that an empty map gives "{}". I want to go back to the simpler form that always cuts the last character before adding "}". That form is correct whenever at least one pair was written, because the last character is then always the trailing comma.

The edge case I can't skip is an empty map. The string probably starts as "{", so the unconditional trim would remove the opening brace and return just "}". That is not valid JSON. Before I make this change, I need to check every caller of these builders, including callers of the one that logs its own result through Log.d. If any of them can pass an empty map, they need handling on their side. I'll also reword the first method's comment so it no longer claims the empty case gives "{}".

Tests should check that one pair and several pairs produce well-formed objects with no trailing comma. They should also pin down what an empty map produces, so the behaviour is explicit rather than left to chance.